CartSetZipCodeMutation no longer lines up with the Apollo runtime and the fragment classes the rest of the project uses. The cart fragment it points to goes by a different name now, so the file no longer compiles. It also lacks the parse and request-body entry points that the Mutation contract expects, and one of its overrides carries an unclear name. The mutation needs to build again and behave like the other cart mutations. Callers should be able to parse a response and compose a request body, with or without custom scalar adapters.

Today CartSetZipCodeMutation imports app.fragments.CartResponse and types Fragments.cartResponseFragment with it. The sibling mutations, such as ChangeCartItemQuantityMutation, are moving to CartResponseFragment, so I rename the import and the field type to match. The request-body override is named b, which is unclear and does not line up with the interface method. I rename it to composeRequestBody and keep its three parameters: cacheEnabled, networkEnabled and scalarTypeAdapters. The no-arg constructor builds Input<CartSetZipCodeRequest>(null, false) by hand. Input.absent() states that intent directly and leaves the body unset, as the comment above it says.

The Mutation interface also wants the parse overloads and the shorter composeRequestBody overloads. I add them the way the other mutations do. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer, and the single-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), which means no auto-persisting and the query document included. The no-arg form uses DEFAULT. I could write a shared base class instead, but the sibling operations each carry these bodies inline, so I stay consistent with them. The file already uses ScalarTypeAdapters and ByteString. I still need to check that OperationRequestBodyComposer is imported, since I'm not sure the current imports cover it.

Other places that read the fragment probably need a look too. That includes the response mapper that fills Fragments and any caller that reads cartResponseFragment, to confirm that CartResponseFragment exposes a fromResponse-style reader. A test should build the mutation with no arguments and confirm the variables leave out "body". It should compose a request body and check that it carries the query document. It should also parse a sample response through each parse overload and check that the cart fragment comes back filled in, with results that match between the DEFAULT and explicit adapter paths.